The close button on the draggable preview overlay takes its top-end inset from a hand-built insets value that is unclear and is not the standard status-bar handling. It should clear the status bar the same way the app's top bar does, so its position stays consistent across devices.

In `ComposeLambda`, the close button's modifier first aligns the button to `topEnd` through `boxScope.a`. It then applies `s0.a_2.a` with a `w.o0_2(3, 6)` insets object, so what that pair of numbers selects is unclear. After that comes a padding call with top 4 and end 12 (mask 9), then `d_2.p` at 44, and finally an alpha of 0 while `dragDistance` is above zero and 1 otherwise. The top bar in another file builds its padding from the same `w.o0_2(3, 6)` value. That bar is moving to the standard status-bars padding, and this button should follow so the two line up.

I am replacing only the inset step with `statusBarsPadding()` on the aligned modifier, which needs its import. The extra 4/12 padding, the 44 size and the drag-based alpha stay as they are. A test should check that the button sits just below the status bar at the top end, and that it still hides during a drag and shows again once the drag ends. Landscape and cutout devices probably deserve a check, because the status-bar inset alone may differ from whatever the old value covered.